The restart lambdas that re-run composables each call their own BitUtils helper to adjust the changed flags, and these go by several names: updateChangedFlags, updateFlags, normalize, mask, markChanged. They should use the Compose runtime's standard changed-flags update instead, so restarted composables get flags the same way the runtime expects.

ReinvokingLambda.invoke casts the composer, ignores the incoming integer, and passes BitUtils.updateChangedFlags(this.changed | 1) into RenderTextField. That helper is local, and its behavior may differ from what the runtime does to changed flags when a scope restarts. The sibling lambdas use differently named BitUtils helpers for the same job. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That keeps the restart semantics in one place, owned by the runtime, and avoids keeping several local copies. The expression (a & 1) | (a & (-2)) is equivalent to a, so I leave it unchanged. Only the source of a changes.

Beyond this file, every other caller of the BitUtils helpers has to switch to the runtime function and add the import. A few of them return a local UnitValue, which should become kotlin.Unit. Whether BitUtils can then be deleted still needs a look. A test should restart each lambda with a known changed value and check that the flags passed on match what the runtime's updateChangedFlags produces for that value with bit 0 set.